The mega add-ons subscription flow still takes its MVI base classes, BaseMviViewModel and MviMiddleware, from the old com.zendemex.support.mvi package. Those classes now belong to the shared base presentation layer, so this flow should use them from there and stop depending on the old location.

This view model file imports BaseMviViewModel and MviMiddleware from com.zendemex.support.mvi. It sits in the legacy subscription mega add-ons flow and wires many separately injected middlewares, such as UnskipWeekMiddleware and UpdateSelectionMiddleware. The MVI base types are being moved to com.zendemex.base.presentation.mvi, and this file has to point at the new package or it will not compile. I am only repointing the two imports. I am not adding a typealias or keeping a forwarding copy in the old package, because that would keep two homes for the same types. The class body stays as it is.

Each middleware in the middlewares package probably imports MviMiddleware as well, so it still needs a look and will likely need the same import change. The same goes for any other users of com.zendemex.support.mvi, and for the module's dependencies if the new package lives in a different module. No behaviour changes, so I don't need a new test. Compiling the module and running the existing view model tests should be enough to confirm it.